The success callbacks in JobSeekerPresenter name their parameter mainStoreBean. This looks like a leftover from copy-pasting a store screen. Here it holds friend lists, WeChat config and job-seeker refresh flags, so the name misleads anyone reading the code. The same stale name appears in the login, logout, main and lady-special presenters. The callbacks should use a neutral name that says what the value is, the network response wrapper, and should use it the same way across these presenters. Behaviour must not change: every view method should get exactly the same argument it gets today.

Each onSuccess in JobSeekerPresenter gets a BasisBean wrapping a ResultBean and forwards part of it to the view through ifViewAttached. The two member-list callbacks pass the ResultBean of a List<MakingFriendsBean> to getMakingFriendsMemberList and moreMakingFriendsMemberList. The config callback goes one level deeper and hands the unwrapped MakingFriendsConfigBean, the result, to getMakingFriendsConfigWechat. The two Boolean callbacks pass the ResultBean to jobSeekerRefresh and jobSeeker. In every case the parameter is called mainStoreBean, even though none of these payloads has anything to do with a main store.

The problem is naming, not behaviour. The identifier was probably carried over from a store presenter and never changed. In JobSeekerPresenter it suggests a store object is in hand when it is really a generic response envelope. That makes the existing comment about unwrapping to result harder to follow. The same parameter name also appears in LadySpecialPresenter, LogoutPresenter, LoginPresenter and MainPresenter, so I'll rename it in all of them together. That keeps the convention uniform.

I'm choosing response as the name. It describes what arrives from the network without tying it to any payload type, so it fits every callback signature here. The catch is that BasisBean already has a field called response. The accessor calls become response.response and response.response.result, which read as a stutter. I considered a more specific name per callback, such as friendsResponse or configResponse. But one shared name across every presenter is easier to keep consistent than per-site names. The doubled word still clearly means "the wrapper's inner response". I'll leave BasisBean's field alone, since renaming it would reach into every consumer of the bean.

The rename is local. Each parameter is used only in its own onSuccess body, inside or alongside the lambda passed to ifViewAttached, so no outer variable is shadowed. The lambda's own parameter is named view, so there is no clash. I have to keep the forwarded expressions the same shape. The list and Boolean callbacks still pass .response, the config callback still passes .response.result, and the other presenters keep sending whatever they send today, whether the whole wrapper, the unwrapped result, getResponse().result checks, or getMessage() toasts. I'll leave the onError overrides untouched. The explanatory comments stay as they are, because they describe behaviour, not the name.

No behaviour changes, so no new test logic is needed. The check is that the project still compiles after the rename. If presenter tests exist, they should still confirm that each view method gets the same object as before: the ResultBean for the member lists and job-seeker flags, and the unwrapped MakingFriendsConfigBean for the WeChat config.